When a page in the cloud-work web view requires login, the app opens the login screen and then closes the web activity. The user never returns to the page they were on. Even when a reload does happen, the rebuilt URL can be malformed: keys and values are appended raw, and "&UserId" is added even when there is no query string. After a successful login, the user should land back on the same page, with a correctly formed URL.

When the JS bridge reports a login requirement, the code builds reUrl from mValues/mKeys. It skips the UserId and APP_Type keys and appends every other pair raw with "&". Then it calls startActivityForResult for LoginActivity with request code 11111 and immediately calls finish(). Finishing here means onActivityResult never reaches this activity, so the reload path is dead. I need to drop that finish() so the activity stays alive to receive the result. The activity already checks resultCode 11111, a "login" extra equal to "100000", and isSameSite before loading.

The URL construction has two flaws. First, keys and values go in unescaped, so spaces, ampersands or equals signs in a value would corrupt the query. I'll wrap each with Uri.encode. I'm not encoding reUrl's base, the first value, because it is already a URL. Second, onActivityResult always appends "&UserId=...", which assumes a query already exists. I'll choose "?" or "&" based on whether reUrl contains "?". The old comment describing that assumption then no longer holds, so I'll trim it. The Log line still shows "?UserId" whatever the reUrl, which is cosmetic. A test should cover three things: a base URL with and without an existing query, values containing reserved characters, and that the activity survives to reload after login.